The Recently Deleted screen still gets its analytics logger through the old application class and component container, and it still uses the generic items observer. The rest of the app is moving to a single application class that exposes shared services through one locator. This screen should open, log analytics and list deleted recordings just as before, but take its services from the same place as the other screens so it keeps working after the old container goes away.

Right now `onCreate` casts the application context to `BaseApplication` and reads `appComponent.analyticsLogger` into `tracker`. It then hooks `viewModel.items` to a generic `ItemsObserver` that feeds the `RecentlyDeletedAdapter`. Other screens are being switched to cast to the new application type and read from its `serviceLocator`. AboutActivity and UpgradeToProPitchActivity both take their `AnalyticsLogger` from `serviceLocator.clock`, and FileNamePreference casts to `GoogleApplication`. If the application class no longer extends `BaseApplication`, this cast probably throws ClassCastException when the activity starts. So I'll cast to `GoogleApplication` and read `serviceLocator.clock`, the same field the other screens use for analytics. The name is unclear for a logger, but matching the other screens keeps the wiring consistent. Adding a local adapter or fallback here would only hide the mismatch.

Along with that, the items observer becomes the screen-specific `RecentlyDeletedItemsObserver`, built with the same activity and adapter arguments. The empty-state, loading and snackbar observers stay as they are. The imports follow: `BaseApplication` and `ItemsObserver` go, and the two new names come in. I still need to check that any other code building `ItemsObserver` for this adapter is updated too. A test should launch the activity under the real application class and confirm that it starts without a cast failure, that `tracker` is non-null, and that items posted by the view model reach the adapter.